The shared Alignments constants cannot be passed where layout code expects a row arrangement, a vertical arrangement, or the z9 type. Callers in the new content screens need to hand these standard alignment values to those parameters directly, without separate wrapper objects.

Alignments is a final class holding a bias on each axis, with NaN on an axis it does not use, plus the standard constants such as TopStart and Center. It already implements many alignment-flavoured interfaces: A9, BoxAlignment, VerticalAlignment, HorizontalAlignment, RowAlignment and others. It does not implement RowArrangement, VerticalArrangement or z9, which is unclear by its name. So any call site typed against one of those three cannot take an Alignments value. The new default-holder classes and screens pass Alignments values around widely, so some of them probably reach parameters of those types.

The simplest fix is to add RowArrangement, z9 and VerticalArrangement to the class's implements list, next to the existing interfaces. I avoid a separate adapter class per interface because the class already follows this one-value-many-interfaces pattern. I still need to check whether those interfaces declare abstract methods. If they do, Alignments has to implement them, and a one-axis value whose other bias is NaN must behave sensibly. A test should confirm the constants are accepted and lay content out as before.